Removing an input field from the resistor-connection calculator through the side-navigation listener no longer fits that calculator's current API. The field maps, key comparison and error handling it relies on have all changed, so the removal path needs bringing back in line. Removal must still drop the field's view and data and clear the outputs. The field being edited must still never be removed.

Today the ResConCalc branch compares the removed key with calc.getEditingField() using ObjectUtils.equal. It then pulls the view out of calc.fieldViews, detaches it from inputsContainer, and removes the ValueField from itemsByKey and itemList. It clears outputsContainer and calls updateLayout. The calculator now keeps its state in viewsByKey, inputsByKey and inputList, as RangeCalc does through CalcFieldView. After an input changes, the way to revalidate is recomputeErrors, so this listener has to follow those names. RangeCalc now imports StringMatcher from util, so I'll compare keys with StringMatcher.matches rather than keep a second equality helper.

I'm keeping the branch's structure as it is: the editing-field guard, then the view removal, the map and list removal, and the output clear. Only the names, the key comparison and the final revalidation call change. One thing still needs a look: whether StringMatcher.matches treats a null editing field the way ObjectUtils.equal did. A test should check two things. Removing a non-editing key drops it from viewsByKey, inputsByKey and inputList and empties outputsContainer. Removing the editing key changes nothing.